The indicator risk checker chooses between the test and production indicator hosts by calling `getMode()` on `AppContextProvider`. Other callers make the same choice through several differently named accessors. The environment check should use the provider's single consolidated platform accessor so every caller resolves the host the same way.

Today both request paths in `IndicatorRiskChecker`, the indicator URL and the user risk info URL, call `getMode()` on the `AppContextProvider` looked up through `ServiceLocator2`. A value of 0 picks the test host and anything else picks the production host. Elsewhere the same decision goes through `getDomainType()`, `getEnvMode()` or `getEnvironmentType()`. The provider is being reduced to one `getPlatformId()` accessor, so this file has to move with it. Otherwise it probably stops compiling, or it keeps reading an accessor the others no longer share.

I am swapping only the accessor. The == 0 comparison, the null check on the provider and both URL literals stay as they are. I am not adding a helper here, because the other callers inline the check too. One thing needs a look: `DeviceInfoBuilder` also tests `getPlatformId()` against 2 and 3, so 0 should still mean "test" for this checker. A test should confirm that 0 gives the test host, a nonzero value gives production, and a null provider falls through to the existing fallback.